Page-builder section responses are never cached: every GET for a section goes back to the network, even when the server sends caching headers that permit reuse. We want these responses to respect the server's HTTP caching headers. That way repeated page loads can be served from Volley's cache and save network round trips.

Right now SectionRequest parses the body with the shared Gson mapper. It uses the charset from Content-Type and falls back to UTF-8. It then hands the result to Response.success with a null cache entry. A null entry tells Volley not to store anything, so the page is fetched from the network every time, whatever the server says. The fix is to build the entry with HttpHeaderParser.parseCacheHeaders(response). That derives TTL, soft TTL and ETag from the real headers, so Cache-Control, Expires and validation behave normally. I don't want to hand-build an Entry with a fixed TTL, because that would ignore the server's intent.

On edge cases: if the headers forbid caching, such as no-cache or no-store, parseCacheHeaders probably returns null, so we keep today's behaviour. Parse failures still turn into error responses, and nothing gets cached for them. I should check that the request's shouldCache setting in RxHelperRequest isn't turned off, since that would cancel this out. A test should check that a response with max-age gives a non-null cache entry with a matching TTL, and that a no-store response gives none.